Callers such as the main section adapter, the application class, and the room, pay and share screens expect an image loader API that ImageLoader3 doesn't offer. They need a `getInstance()` accessor, a `display(url, view, loading, error)` call, and a way to ask whether a URL is a remote one. Without these, those callers don't compile.

Today ImageLoader3 exposes its singleton only through `get()`, which returns `InstanceHolder.INSTANCE`. Loading goes through `loadImage(url, target, loadingImg, errorImg)`, which delegates to `loadImageChecked`. Other code now calls `ImageLoader3.getInstance()`, for example the application's `init` call and the adapter's `loadUserFile`. The room, pay and share screens import a class named `ImageLoader`, which is to be a subclass of ImageLoader3. The new Glide progress loader works on `UrlModel`, so callers also need to know which URLs go that route.

I keep the change thin. `getInstance()` just returns `get()`, so there is still one instance. `display` forwards to the same `loadImageChecked` as `loadImage`, so both names behave the same. `needsUrlModel` wraps the existing `isHttpUrl` check instead of repeating it. A test should check three things: `getInstance()` returns the same object as `get()`, `display` and `loadImage` produce the same request, and `needsUrlModel` is false for local paths.